Ending a recording's video stream does not reach the codec the video encoder actually runs. The end-of-input action gets the encoder through a generic holder and marks a separate codec wrapper that the encoder no longer uses. Signalling end of input should mark the encoder's own codec, resume its adapter, and log through the encoder. If no end-of-stream buffer appears within five seconds, the encoder's outputs must still end, with an error when reporting is requested.

Right now EndOfStreamRunnable holds a CodecHolder and casts its value to AsyncVideoEncoder. It then asks the encoder for codec(), which returns a CodecWrapper. It logs through that wrapper's logger, casts codec.state.endOfStreamSignaled to an AtomicBoolean and sets it, and calls codecAdapter.onResume. Failures are wrapped with CodecOperation.CODEC_OTHER_OPERATIONS. Finally it posts an EndOfStreamCheck after 5000 ms. The encoder now configures and starts its codec through createEncoderConfig(), which returns a CodecEncoder. The wrapper path is therefore probably marking a different object from the one the encoder drives.

I'll have the runnable take the AsyncVideoEncoder directly. Nothing else needs the holder, and this removes the cast. The runnable will set a typed AtomicBoolean on the CodecEncoder, resume its adapter, and log through encoder.getLogger(). Error wrapping moves onto CodecEncoder, which already knows its role and adapter. The operation constant becomes r6_2.CODEC_OTHER_OPERATIONS, an oddly named type whose meaning is unclear, but it is what that wrapError expects. This only works if createEncoderConfig() returns the same CodecEncoder every time. If it builds a fresh one, the flag lands on a throwaway object, so I still need to check that. Any callers that build EndOfStreamRunnable from a CodecHolder have to be updated.

The test should start the encoder from its source, feed a single input buffer, and confirm one output frame arrives. Then it runs the runnable with reporting on and checks that the flag reads true through createEncoderConfig(). After four seconds there should be no error yet. One more second later, the output sink should have received an IllegalStateException from the delayed check, because the shadow codec never emits an end-of-stream buffer.